The calendar picker dialog is hard to read and maintain because it calls and overrides members by single-letter names such as `b`, `K`, `N` and `Z`. A comment also refers to an `a()` check that tells nothing about what it tests. Someone reading the dialog cannot tell which method formats the title, which one sets the highlighted dates, which callbacks handle selecting and unselecting a date, or what closes the dialog. The code should use the real, descriptive names from the Android framework and the calendar library. Behaviour should stay exactly the same: the title format, single selection, highlighted dates, and how the chosen date is delivered.

Today the dialog sets its title with `DateUtils.b(view.context, selectedDate, 20)`, where 20 is the flag combination FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR according to the nearby comment. It sets up the picker in SINGLE mode with the selected date and then calls a bare `b(highlightDates.toDates())`. It overrides `K(date)` to store the new `LocalDate`, call `Z()` and notify a listener. It also overrides `N(date)` with an empty body. Each of these names hides a well-known operation. The `DateUtils` call is the date-time formatter. The builder call sets highlighted dates. `K` and `N` are the calendar listener's date-selected and date-unselected callbacks. `Z()` in a `DialogFragment` is the dismiss call.

I'll use the proper names: `formatDateTime`, `withHighlightedDates`, `onDateSelected`, `onDateUnselected` and `dismiss`. I'll also fix the typeface comment so it refers to `isCurrentMonth()`, which the cell state actually checks. I won't wrap the cryptic calls in local helpers. That would keep the unclear names alive, and the overrides have to match the listener interface's method names anyway. I should confirm that the library interface really declares `onDateSelected` and `onDateUnselected` with a `Date` parameter. The same clean-up applies in the note list adapter. There, the lookup through `ViewIds` becomes `R.id.txtNoteDescription`, and the insulin dose formatting call gets its descriptive name. Any other callers probably need the same sweep.

No logic should move. The dialog still dismisses before it builds the `DateSetEvent`. The target fragment still takes priority over the activity. The unselect callback stays empty. A test should check several things: the title text matches the date-and-year format for a known date, and the highlighted dates reach the picker. Selecting a date should dismiss the dialog and send exactly one event to a target fragment that implements `OnDateSetListener`, falling back to the activity otherwise. With neither listener in place, the `IllegalStateException` the documentation describes should still be thrown.